The banner ad manager no longer builds against the project's reorganized utility and core modules. It still depends on the old screen helper, click-area helper, click gatekeeper, exposure checker and report helper, and on a click-info type and render callback that the banner view no longer uses. The sibling banner views and the asset reader have already moved to the consolidated device, threading and click-tagging utilities. The manager needs to follow so the module compiles again. Loading, rendering, exposure tracking, click gating and reporting, slide animations, margin layout and teardown should behave exactly as before.

Today AdManager implements BannerAdView2.BannerViewListener and VisibilityWatcherView.VisibilityListener. Its behaviour rests on a group of older helpers. ScreenUtils supplies the screen width and dp conversions used by the slide-in and slide-out animations and the download-button margins. ClickAreaUtils.fromView turns a clicked view into a ClickAreaType. An AdHolder<BaseAdInfo> held in ConfigDecoder decides whether a click is allowed, records it, and is released in teardown. An AdViewModel with its OnShownListener drives the exposure check. AdReporter.reportLoad logs load success and failure. The click callback receives a ClickInfo and forwards it to allowedKeys.report(AdEvent.CLICK, ...).

Those helpers have moved or been merged. The sibling files show it. BannerAdView2 now imports HttpResponse and the AdHolder2 in the AlriLia utils package, and it tags views with findViewTagged. BannerAdView uses DeviceUtils and ThreadUtils. AssetReader has swapped its own screen helper for DeviceUtils.dipToPx and getScreenWidth/getScreenHeight. With BannerAdView2 passing HttpResponse to its listener, the old ClickInfo signature no longer matches. The render callback on the listener interface has probably been renamed as well, so AdManager stops overriding anything. The fix is to bring the manager onto the same set of utilities and not keep the old classes alive for one caller.

Here is the mapping. ScreenUtils.getScreenWidth becomes DeviceUtils.getScreenWidth, and ScreenUtils.dp becomes DeviceUtils.dipToPx. The margin formula keeps the same constants and the same integer arithmetic, so the layout is unchanged as long as dipToPx returns an int the way dp did. That return type still needs checking. Click area detection uses AdHolder2.getClickArea, which matches the tagging BannerAdView2 does at find time. The click handler type becomes ClickHandler<BaseAdInfo>, built with the same context and entry. Its gate, record and release methods are named allowedKeys, bannerView and backgroundView. Those names are unclear, so I will confirm from that class that each one does what allow, report and release did before wiring them in. Exposure checking moves to ViewExposureChecker with its Listener, and onAdShow still calls onViewed. Reporting uses the relocated AdReporter.report with the same arguments and order. The render-success override is renamed to onShow to match the interface, and its body stays the same. The field names ConfigDecoder, closeButton and allowedKeys stay as they are. Renaming them now would widen the change.

I'm not adding shims or keeping the old packages, because the other banner files have already dropped them. Two copies of screen and click logic would drift apart. Keeping AdEntry from its current package is deliberate, since nothing else in the manager needs it to move.

Edge cases to watch. If maxWidth equals minWidth the margin formula divides by zero, and that risk exists both before and after this change. The click gate has to return early exactly as before, so a disallowed area reports nothing and skips onAdClickInternal. Teardown must still release the click handler before bannerView is cleared. Exposure must still be set up only when addPageCallback is non-null.

Beyond compiling, a test should pin down a few things. A click on a tagged view resolves to the same ClickAreaType as before, and the CLICK event is reported with the HttpResponse payload. The exposure listener fires onViewed once the banner becomes visible. Load failure still reports and calls onRenderFail with ERROR_3000. The animation offset equals the DeviceUtils screen width. Destroy releases the click handler.